This class calls a set of helpers with unclear short names for very ordinary jobs: making an empty list, building a small list, checking an index range, wrapping a caught exception, sizing and copying collections, sorting with a comparator. Readers cannot tell what `y4.a_2.Y`, `h4.m_2.N0` or `h4.m_2.W0` do without chasing them down, and the same helpers appear in other classes. I want every such call to use the standard Kotlin runtime or JDK equivalent, with no change in behaviour, so the usage and text-layout code can be read and maintained directly.

The class depends on unclearly named helpers in several places. The permission branch of the usage query returns `EmptyList.INSTANCE`. The index loop starts with `y4.a_2.Y(list.size(), size)`. The network-stats loop iterates over `y4.a_2.P(new Integer[]{1, num})`. The install-time lookup wraps a caught `Throwable` with `y4.a_2.s(th3)` and then tests it against `Result.Failure`. The uid collection uses `h4.n_2.i0` for the initial `ArrayList` capacity and `h4.m_2.W0` to turn it into a set. The final aggregation calls `h4.m_2.S0`, and the text-layout code sorts with `h4.m_2.N0` and falls back to `EmptyList.INSTANCE`. From how they are used, these appear to be a range check, `listOf`, `createFailure`, `collectionSizeOrDefault`, `toSet`, `toList` and `sortedWith`. I can only infer that from the call sites, and that inference is the reason to replace them.

I will map each call onto the plain runtime function whose contract I can read. Empty results come from `CollectionsKt.emptyList()`. The local in the layout code becomes a `java.util.List` instead of the `EmptyList` type, so the `EmptyList` import is dropped and `CollectionsKt` is imported instead. The failure wrapper becomes `kotlin.ResultKt.createFailure`, which still yields a `Result.Failure`, so the existing `instanceof` test and the fallback to `l` keep working. Capacity sizing uses `collectionSizeOrDefault(arrayList2, 10)`. The copies use `toSet` and `toList`, and the comparator sort uses `sortedWith` with the same `f_2(1)` comparator. The other option would be to keep the helpers and rename them. That would still leave private re-implementations whose details I would have to trust, while the standard functions already carry documented semantics.

The range check needs care with argument order. The old call passed `list.size()` and then `size`. I will use `java.util.Objects.checkFromToIndex(0, size, list.size())`, which checks that 0..size fits inside the list. Since `size` is taken from `list.size()` just above, the check cannot fail. I keep it anyway, because removing it would be a separate decision.

For the network loop I will build the list with `listOf` over a `Number[]` instead of an `Integer[]`. The loop already reads each element as a `Number` and calls `intValue()`, so the element type changes nothing. The order of the literal 1 and `num` stays the same. I still need to check whether the order of entries coming out of `toSet` matters anywhere downstream; probably it does not, because the set is used for membership. `sortedWith` is a stable sort, so equal elements keep their relative order.

The same helpers show up in other classes, so the migration has to be done consistently. The widget updater, the report loader and the battery stats loader move to the same runtime names: `emptyList`, `createFailure`, `sortedWith`, `collectionSizeOrDefault`, `Unit.INSTANCE`, `throwOnFailure` and `Function1.invoke`. Once every call site has moved, the old helper classes may be unused. Whether they can be deleted still needs a check across the project.

Tests should pin behaviour, not names. The usage query must return an empty list when the usage-stats app-op check is nonzero. Traffic must be summed per uid over both network types. An exception from `getPackageInfo` must produce the fallback install time instead of propagating. The aggregated values must come back as a list. In the layout path, a null `g` must yield an empty list, and a non-null one must come back sorted by the `f_2(1)` comparator with stable ordering for equal keys.